The render test for listed dropped items and distance cull rules adds its item drop and two Chaos Knights straight into the client level. No server ever sees those entities. The other client render tests are moving to spawn entities on the server side and let the host deliver them to the client. This test should do the same, so that what it draws matches what a real client receives. It should also clean up so that removed entities are gone from the client before the next test runs.

Right now the test takes the client level from the host's Minecraft instance and builds an ItemEntity for a fire gem 50 blocks ahead of the camera. It also builds two CHAOS_KNIGHT entities, one 40 blocks along x and one 30 blocks back. It adds all three to that client level. The entities exist only on the client, so the test checks rendering of objects that a live client would never get that way. The neighbouring tests are moving to spawn through the server level and then call host.tick() so the client picks the entities up. This one should follow the same pattern.

I'll drop the local client level and build all three entities against the test's existing level field. That field is probably the server-side level, since nearby tests already use it for block changes and this file imports ServerLevel. I'll add the entities with level::m_7967_ and call host.tick() before reading the config lists and rendering. In the finally block, after restoring EXTENDED_ITEM_ENTITY_RENDER_ITEMS and ENTITY_RENDER_CULL_RULES and discarding the three entities, I'll tick again so the removals reach the client and later tests start clean. The ClientLevel import is then no longer used.

One thing needs a look: whether the positions, which are taken from the camera vector, still land where the assertions expect once the entities are synced. The same goes for whether the item entity still counts as "far" for the extended-render list. The test should still pin down that the listed drop is drawn at 50 blocks away, and that the cull rule for the knight model hides the knight at distance 40 while the one at distance 30 stays visible, now through entities the client received by sync.